The shake detector drops sensor readings too aggressively. Any event, including ordinary small movements, starts the quiet interval, so readings are effectively checked about once per interval and a real shake that falls between them is missed. Every reading should be checked, and only an actual shake should suppress the ones that follow.

Right now onSensorChanged compares the elapsed-realtime clock against lastEventTime and returns early when less than minIntervalMs has passed. It updates lastEventTime before it even looks at the sensor type or the values. Every incoming event therefore resets the throttle window, shakes or not. In practice we end up sampling and ignoring most of the stream, and a shake that lands inside a window opened by a harmless reading never reaches the listeners.

The fix keeps the early-return guard where it is. What changes is that lastEventTime is set only inside the branch where an accelerometer axis exceeds shakeThreshold, just before the controllers are notified. Readings below the threshold then leave the timer alone and are all evaluated. Once a shake fires, later events, shakes included, are still ignored until minIntervalMs passes, so the debounce we want for one physical shake stays in place. Events from other sensor types also no longer move the timer.

A test should drive a sequence of sub-threshold readings followed quickly by one above the threshold and check that onShake fires. It should also check that a second shake inside minIntervalMs is still suppressed. The old comment describing the bug gets replaced.